The main screen's view model sends every Bluetooth command to the device with a bare number as its message type (12 for status, 8 for operation config, 15 for shutdown, 6 for radio, 11 for reset, 7 for logging, 5 for tilt, 2 for version, 32 for the RTK reset). Nobody can tell what these numbers mean without looking up the protocol, and a typo would silently send the wrong kind of message. The message types should be referred to by meaningful names taken from the shared protocol definitions, with no change in what goes over the wire.

Today MainViewModel calls bluetoothService.writeData with a payload and an integer literal for the message type. The payloads come from helpers like MsgOperation.createGetConfigCMD, MsgRadio.createSetPowerCMD, MsgTilt.makeReqSetHeight, MsgLogging.crateConfigRequest and MsgRTKResetStatus.createResetMessage, or from raw strings like "status", "OFF" and "get version". The type codes are repeated in several places. Examples are 8 in getDeviceConfig, setDeviceConfig and the startup sequence, and 12 in getDeviceStatus and again at startup. The only hint about their meaning is the function each one sits in.

These are protocol codes, not arbitrary numbers. The Bluetooth connector library already groups its message classes under ralnetra.com.irobluetoothconnector, and it has a RayMessagesConstants type with named TYPE_BLT_* values. The cleanest fix is to import that and use its names. I could declare private constants in the view model instead, but that would create a second source of truth next to the library's. Codes that live in two places can drift apart, and the whole aim is to stop that.

The mapping has to be exact, because the wire bytes must not change. It should be 12 to TYPE_BLT_DEV_STAT, 8 to TYPE_BLT_OPER, 15 to TYPE_BLT_SHUTDOWN, 6 to TYPE_BLT_RADIO and 11 to TYPE_BLT_RESET. It continues with 7 to TYPE_BLT_LOG, 5 to TYPE_BLT_TILT, 2 to TYPE_BLT_CMD and 32 to the RTK reset constant. That last one is spelled TYPE_BTL_RESET_RTK in the library. The reason for the transposed letters is unclear, but I have to use the name as it is declared. I still need to confirm each constant's value in the library before relying on it, especially CMD for the "get version" request and DEV_STAT for "status".

A few edge cases need care. resetDevice still sends only the low byte of mod, so its documented behaviour, 256 sent as 0 and 257 as 1, is untouched. The startup sequence keeps the 70 ms delays between writes. powerOffRadio and setAntennaHeight keep their 1000 ms pauses on Dispatchers.IO, and setAntennaHeight keeps adding antOffset to the height. The license request in the startup sequence still passes its literal 10. I'm leaving that call as it is for now, and it is worth a follow-up look.

The same reset code 11 is used outside the view model, in OemResetRunnable. There it writes the selected radio item's tag as a single byte. That site should switch to TYPE_BLT_RESET too, or the number would survive in one place and defeat the point. Its "11 = device reset command" comment stays, and it still reads correctly. Other callers of writeData elsewhere in the app probably use literals as well and deserve a search.

A test should pin down that each public command sends the same type code as before. A fake or mocked bluetoothService can capture the second argument of writeData for getDeviceStatus, getDeviceConfig, setDeviceConfig, powerOffDevice, resetDevice and sendResetRTK. It can do the same for the writes in powerOffRadio, setAntennaHeight and the startup sequence, using a test dispatcher so the delays can be skipped. The expected values in that test should be the plain numbers 12, 8, 15, 6, 11, 7, 5, 2 and 32, not the constants. That way the test catches any constant whose value differs from the old literal.